The photo index gallery screen triggers a pile of lint and IDE warnings. These include raw API-level numbers in version checks, a literal -1 standing for "no adapter position", and locals that are assigned and never read. There are also redundant casts on view lookups, fully qualified support-library class names, and temporaries that exist only to be returned. The noise hides real warnings and makes the intent harder to read. The screen should read cleanly and raise none of these warnings, while behaving exactly as it does now on every supported Android version.

The screen builds a RecyclerView index of photos and offers a long-press context menu to set an item as wallpaper or share it. The code is correct as far as I can tell, but it is written in a way the tooling flags. `Build.VERSION.SDK_INT` is compared against bare 8 and 9. `onContextItemSelected` checks `itemId != -1`, and the comment has to explain that this means `RecyclerView.NO_POSITION`. `applyWallpaper` assigns `activityTitle` from `getString(R.string.Gallery125602_activity_title)` in three places and never reads it. The view lookups cast the result of `findViewById`, and the adapter and holder extend `android.support.v7.widget.RecyclerView.Adapter` and `.ViewHolder` by full name even though the field `recyclerView` already uses the short `RecyclerView`.

My goal is readability with identical behaviour, so every edit has to be a provable no-op. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9, so the storage-path branch and the pre-Gingerbread wallpaper branch still pick the same side. `RecyclerView.NO_POSITION` is -1, which lets the constant carry the meaning and the comment shrink. `Menu.NONE` is 0, so the order argument to `menu.add` in `onCreateContextMenu` stays the same. Group ids 1 and 3 and the position passed as item id are untouched, so the switch in `onContextItemSelected` still matches. I will check that `android.view.Menu` is imported, since the method itself works with `ContextMenu`.

Several simplifications are mechanical. `getTitleText` returns the literal "Photo Index" directly, and `onCreateViewHolder` returns `new ThumbnailHolder(view)` without a temporary. The adapter constructor passes `R.array.Gallery125602_photo_index_files` straight to `getStringArray`, and `this.new IndexAdapter(this)` becomes `new IndexAdapter(this)`. That is equivalent inside an instance method of the outer class.

The cast removals need care. Dropping `(RecyclerView)`, `(LinearLayout)` and `(ImageView)` only compiles if `findViewById` is generic in the SDK and support library the project builds against. It probably is, given the warning, but I will confirm the compile SDK before relying on it. The same goes for dropping the fully qualified base classes. The short `RecyclerView` must resolve to the same support class the field uses and not some other `RecyclerView` on the classpath. That needs a quick look at the imports.

For the unused `activityTitle`, the smallest step is to drop only the local and keep the `getString` call as a bare statement. That way nothing beyond the warning changes in this pass. Whether those calls serve any purpose at all still needs a look, and I would handle that separately. I am not touching the `assetPath != ""` comparison or the flow around `wallpaperPending` here. They are outside the scope of a warning cleanup. The sibling content activity gets the same kind of treatment: the FROYO constant and clearer names such as `bitmapLoader` and `assetPath`. Those edits have to stay within that file so nothing else that references those names breaks.

Since nothing should change, tests should pin current behaviour. On a device or emulator at API 8 and above, the external Pictures directory path should still be chosen, and on 9 and above the older asset-stream wallpaper route should still be skipped. A long-press on a thumbnail should still offer wallpaper and share entries in their current order, with the adapter position as item id. A context item with NO_POSITION should still be ignored. The title should still read "Photo Index", and the index should still list the configured photo files.